The set-basic-info screen's contract is still built on the old radui MVP base types, while the other screens are moving to the app's own fragment MVP base. It should follow them, and the time picker should also open when no date has been chosen yet.

Right now SetBasicInfoContract.View extends BaseView, and Presenter extends BasePresenter<View>, both from com.evvator.android.radui.mvp. The sibling contracts (VipVisitors, Visitors, WalletRecords, MyMoments and others) are being switched to LoadingView and BoundPresenterHolder from app.ui.base.fragment, and their fragments to BaseMvpFragment. If this one stays behind, a fragment implementing it can't sit on the new base. The real need is consistency, so I'll swap the imports and supertypes the same way and leave the rest of the view methods alone.

I'm also widening showTimePicker to take Date? so the presenter can ask for the picker before a birth date is set. That means the fragment implementing the view has to update its override and handle null, probably by falling back to a default date. Its base class and layout method name may need the same rename the visitors fragment gets, which I still need to check. Worth testing that the picker opens without a stored date.